In the book sub-library list, tapping a downloaded book whose status reads "Read" opens a dialog offering to re-download or to read. Choosing re-download can queue the wrong book, and can update the status text and button of a different row, because the action uses whatever book the adapter last touched rather than the one tapped. Choosing read can also leave the adapter pointing at another book. Each choice should act on the book in the row the user tapped and update that row's controls.

Right now the click handler reads the adapter-level fields libraryBean, tvDownloadStatus and bDownload. By the time the user taps a button in the dialog, getView has probably run for other rows and overwritten those fields. So the dialog's delete_download call gets whatever libraryBean holds at that moment. Worse, delete_download ignores its own argument and uses this.libraryBean when it checks and adds to Common.DownloadIdList and builds the SyncAsynTask. The comment there even says the re-download is queued for the adapter's current book, not the argument.

My fix is to capture the tapped row's bean, status TextView and Button in final locals when the click starts, and pass those into the dialog callbacks. delete_download then uses its parameter rather than this.libraryBean. I'm keeping the shared fields rather than refactoring them away, because other code probably still reads them: SyncAsynTask gets tvDownloadStatus and bDownload, and read_books may use libraryBean through the ICallback path. So before re-download I set tvDownloadStatus and bDownload, and before read I set libraryBean, back to the captured values. Rewriting every method to take explicit parameters would reach past this handler and needs a closer look first.

Edge cases: the user taps two rows quickly before answering one dialog. Each dialog now holds its own captured values, so each acts on its own book. A test should open the dialog on one row, scroll so another row binds, choose re-download, and check that the DownloadIdList entry and the updated status belong to the tapped book.